When the 6-lead ECG screen sends its second command ("normal") right after the first, the retries that wait for the GATT to accept that write stay tied to the connection that existed when they began. If that connection is replaced meanwhile, the retries go to a stale connection. They should target the device's current connection.

Right now, after the first writeCharacteristic on myBluetoothGatt, I copy the field into a final local gatt and post a Runnable to mHandler. The Runnable sets the characteristic to "normal". While gatt.writeCharacteristic returns false, tries is below 20 and mHandler is not null, it reposts itself every 50 ms. Because the local is captured once, every retry goes to that same object. If the activity closes and reopens the connection and assigns a new BluetoothGatt to myBluetoothGatt during that window, the retries keep hitting the old, probably closed, instance. They fail until the tries run out, and the new connection never gets "normal".

The fix I want is to read myBluetoothGatt on each attempt and drop the snapshot. The retry cap and the mHandler check stay as they are. One thing still needs a look: if disconnect code sets myBluetoothGatt to null while a retry is pending, the retry would now throw where before it only failed quietly. I should check how the field is cleared. A test should swap the gatt between a refused write and the next retry and confirm that the later write reaches the new object.